When the treadmill link drops while the app is in the background, returning to the app does not reconnect it, and the screen stays disconnected until the user reconnects by hand. Coming back should restore a lost link without disturbing one that is still live.

In onResume the activity registers mGattUpdateReceiver and calls mBleRunningService.connect(mDeviceAddress) when both are non-null. But the receiver sets mDeviceAddress to null as soon as ACTION_GATT_SERVICES_DISCOVERED arrives. So after any successful connection the address is already gone, and a link lost while no screen was listening is never made again. I stop clearing the address there and keep resetting only mIsLogicReady.

Keeping the address means onResume would now call connect on every return, even when the link is still up. That would probably report the device as connected again and restart its handshake. So I also require !mBleRunningService.getIsConnected() before connecting, and explain why in a comment. A test should connect the treadmill, leave the app, and take the treadmill out of range and back. It should check the screen is not connected before the app returns, and that after returning it becomes connected.